Default-image options for remote thumbnails are built in more than one way across the adapters. FullMovieAdapter uses ImageOptions.withDefaultImage, while the video adapters use ImageOptions.create. Every adapter should build these options the same way, so that placeholder images behave consistently.

Right now FullMovieAdapter's child rows load each MovieFile's image through the main activity's image loader. They pass options from ImageOptions.withDefaultImage(R.drawable.image_default). Meanwhile the list and grid video adapters call ImageOptions.create with their own default drawable. So there are two factory names for the same job: display options with a placeholder drawable. I'm settling on one factory, forDrawable, and moving every caller to it. That way the helper exposes a single entry point and nothing depends on the old names.

In this adapter I only switch the options factory. The call still goes through BaseApplication's main activity image loader, and the name and quality text are unchanged. The other adapters are moving to ImageLoader.getInstance(), but that is a separate step. The forDrawable options still need a check that they carry image_default as the placeholder and failure image, just as withDefaultImage did. I also need to search the project for remaining uses of withDefaultImage or create before removing them. A test should confirm that a child row with a bad URL still shows image_default.